When a tile is built by layering a base tile with an overlay tile, pixels from the tile drawn just before can show through. This happens wherever both layers are transparent, so a mostly empty tile can come back with parts of its neighbour painted on it. Each layered tile should start from a clear surface, so that it contains only its own base and overlay.

The layered-archive test currently checks one tile only. It builds a red base and a half-blue overlay in VA_BASE and VA_OVER, then reads a red pixel at (64, 128) and a blue pixel at (192, 128). Nothing there would catch stale content. In VectorArchive the layering draws into a shared `bmp` through canvas `c` and returns a copy. Drawing a transparent bitmap onto that surface leaves the old pixels in place, so the next tile inherits whatever the previous one left behind. I plan to clear the surface with `eraseColor(Color.TRANSPARENT)` before drawing each tile. Allocating a fresh bitmap for every tile would also work, but this code already handles `LowMemoryException`, and clearing the shared surface is cheaper. The fix I am sure of is in the online GT_YX path. The local layering branch, which is what this test exercises, still needs a look to confirm it clears the surface the same way.

For the test, I add a second tile at x + 1, on the same level, under a "plain-" name. Its base and overlay are both fully transparent. I read it right after the red tile and assert that pixel (64, 128) is 0, where the previous tile was red. That pins down that nothing earlier shows through. I keep both reads inside the existing try/finally, so that `overdue` is restored and the archive is closed.